The runtime permission checks in ImageTextFragment compare the SDK level against the bare number 23, and the permission-result callback is annotated with @TargetApi(23). These magic numbers are hard to read and easy to get wrong. Refer to the API level by its named Android constant so the intent is obvious, with behaviour left unchanged.

ImageTextFragment gates its WRITE_EXTERNAL_STORAGE runtime permission requests on Build.VERSION.SDK_INT >= 23. It does this in two places, checkPermission and checkPermissionOneImage. It also marks onRequestPermissionsResult with @TargetApi(23). 23 is Marshmallow, which is where runtime permissions arrived. A reader has to remember that, and nothing stops a typo like 22 or 24. Build.VERSION_CODES.M is the same value with a name, so I use it in all three places. The >= comparison stays exactly as it is, which keeps behaviour identical. Devices at API 23 and above still request the permission, and older ones skip the check.

I am doing the same cleanup in ArticleDetailActivity. There, SDK_INT > 19 becomes > KITKAT, and setMixedContentMode(0) uses WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the named constant for 0. Other raw API-level literals probably exist elsewhere in the project and still need a look. The constants are compile-time values, so the generated code does not change, and no new test is needed. Existing permission-flow checks on devices below and at API 23 should still pass.